The cannon's gun-angle code in CannonV2 computes the aim angle into a throwaway local, anglehand1, and then copies it into anglegun. The extra variable adds noise and nothing else. The aim should be assigned straight to anglegun so the code reads simply, with the drawn rotation and aiming unchanged.

Today the draw path builds vecP.sub(vecG).angle() + 90 into a local called anglehand1, which is used once and immediately copied into anglegun before batch.draw uses anglegun as the rotation. The intermediate adds nothing, and its name is unclear here since it talks about a hand on a cannon. Assigning the expression directly to anglegun is the obvious tidy-up. I keep the existing comments because they still describe the behaviour: sub mutates vecP in place, both vectors are reset each frame, and a player straight below gives 360, a full turn.

Behaviour stays identical. The value is the same, the evaluation order is the same, and the side effect of sub on vecP still happens once. The else branch that sets vecG is untouched. I should still check whether anglehand1 is referenced anywhere else in the file. A test, if any, would only confirm that anglegun equals the vector angle plus 90 for a known player position, for example 360 when the player is directly below.